Bookmark caching is unreliable. When the first page of bookmarks arrives, the stored bookmarks are wiped before any new rows are written. If anything goes wrong partway, such as a bookmark with no category or cuisine, the table ends up empty or half-filled, but the partial batch is still committed. Reloading bookmarks from the local store also keeps piling entries into the same list and leaves the database cursor open. The local bookmark list should always reflect one complete, consistent sync.

The insert routine now calls mdb.deleteBookmarkTable() when pageNumber is 1, before the transaction starts. It then runs the inserts and calls db.setTransactionSuccessful() inside the finally block. That means an exception thrown mid-loop still commits whatever rows got in, and the delete is never rolled back. A likely trigger is map.get("category").toString() or map.get("cuisine_type").toString() hitting a null and throwing a NullPointerException. That drops the rest of the page and leaves a partial table. I will move the delete inside the transaction and mark the transaction successful only after the loop finishes. Any failure then rolls back both the delete and the inserts, and the old bookmarks survive.

For the two optional fields I will switch to String.valueOf, so a null becomes "null" instead of throwing. Whether getCategories and getCuisines cope with the literal "null" string still needs a look. The other fields keep calling toString() directly, so they can still throw. With the new transaction handling, that throw now rolls the page back instead of committing part of it.

On the read side, the method appends to bookmarkList without resetting it, so repeated loads duplicate entries. I will reinitialise it with a new ArrayList before the cursor loop, and close the cursor after iterating. A test should check four things. A page-1 sync with a bad record keeps the previous table contents. A record with a null category or cuisine is stored. Calling the read method twice returns the same count, not a doubled one. The cursor is closed afterwards.